Several Robolectric tests (AppStart, MainTest, TabContentTest, TabTestyTest) each repeat the same long chain to find a tab's Intent in Main's TabHost and launch that tab's activity. Tab launching should be written once, so that every test starts a tab the same way and any change to it happens in one place.

Today AppStart.start gets the TabHost from Main, pulls the content Intent out of each TabSpec through two nested shadowOf calls, and builds the activity with Robolectric.buildActivity and classOf(intent). MainTest, TabContentTest and TabTestyTest copy that chain almost word for word. TabTestyTest even hard-codes Tab_Testy.class rather than using classOf, so it could drift from what the TabHost really launches. I will add two static helpers to AppStart, since the tests already use its TABS and classOf. tabIntent(main, tag) returns the spec's Intent, and startTab(main, tag) builds and sets up the activity from that Intent, the way the real TabHost does.

MainTest still needs the bare Intent to check the component class name, which is why tabIntent is package-private on its own. TabTestyTest must cast the result of startTab to Tab_Testy. After that, the TabHost, Intent and shadowOf imports that are no longer used should go. The existing assertions stay unchanged: component names match, no tab is finishing, and the tab content checks pass. Those confirm the helpers behave like the inline code they replace.